The guidance container builds its route-data and event mappers from two oddly named classes, `a0_2` and `a_2`. The imports put them in kotlinx.coroutines and com.google.firebase, but they are really our own mapper implementations. That is misleading, hard to navigate, and fragile. The wiring should use the project's own condition and event mappers under clear names in our own package. Mapper behavior, and the road book sharing one mapper with its list mapper, must stay unchanged.

In GuidanceMainContainerPart, the constructor creates a `RouteDataMapper` from `a0_2()` and shares it between `DrawerViewModel` and its `RouteListMapper`. It then builds a second, separate `RouteDataMapper(a0_2())` for `NavigationPresenter` and passes `a_2()` as that presenter's event argument. `a0_2` is imported from kotlinx.coroutines and `a_2` from com.google.firebase, yet `RouteDataMapper` takes them as a condition mapper and the presenter takes the other as an event mapper. The unclear names and package placement hide what they are. I want them in app.mapper as `DefaultConditionMapper` and `DefaultEventMapper`, next to `RouteDataMapper` and `RouteListMapper`.

I'll keep the structure exactly as it is: one shared mapper for the drawer, its list mapper, and the road book, and a separate instance for the presenter. Merging them might look tidy, but it would change behavior if the mappers hold state. The renamed classes themselves live in other files, so I still need to check that every other reference to `a0_2` and `a_2` moves over. That includes DI modules and tests, plus anything under those borrowed package names that might clash. The two foreign imports go away here. A test should construct this part, or at least `RouteDataMapper(DefaultConditionMapper())`, and confirm that mapped route data and events match what the old classes produced.